If the user presses Back while the splash screen is showing, the splash closes, but the main screen still pops up a moment later once the splash wait runs out. The app comes back on its own after the user has chosen to leave it. Leaving the splash early should open nothing. Letting the splash finish on its own should still open the main screen as it does today.

Right now onCreate starts a local thread that counts up `waited` in steps of 100 and then starts MainActivity and calls finish() in its finally block. An interrupt goes into an empty catch, and the finally block runs no matter what. So nothing can stop the navigation, and nothing outside onCreate can reach the thread anyway. I want a real cancel, tied to the activity lifecycle. I will make the thread a field and interrupt it in onDestroy, which runs when Back destroys the splash.

I could move the delay to a Handler and remove the callback, but that means rewriting the timing loop. Keeping the thread only needs one careful step. Catching InterruptedException clears the interrupt flag, so the catch block has to call interrupt() again. Then the finally block checks isInterrupted() and only starts MainActivity when the flag is not set. An interrupt that lands between sleeps also leaves the flag set, so that path is covered. On the normal path onDestroy interrupts a thread that has already finished, which does nothing.

The test should build the activity, press Back, and run it through pause, stop and destroy. It then waits past the splash delay and idles the main looper. Finally it asserts that no activity was started. The existing test for the normal path should still see MainActivity started.